AudioCacheService has accumulated small readability problems that make it harder to maintain. The preferences lookup passes a bare 0 for the file mode, which needs a comment to explain. The notification code uses the misspelled local `filbaseName` and a one-letter index `l`. `saveIfChanged` contains a stray `System.currentTimeMillis()` call whose result is never used. `startSaver` names its save intent `updateIntent`. Behaviour should stay exactly the same: the same preferences file and mode, the same notification text, the same save trigger. The code should just say what it means, in line with the cleanup happening across the playlist managers.

The service reads the "notfound_" flag from the "AudioCacheService" preferences file, opened with a literal 0 and a comment explaining that 0 means MODE_PRIVATE. Using the Context.MODE_PRIVATE constant makes that comment redundant. I keep only the part of the comment that says this is the same file markNotFound writes to, because that cross-reference still carries information. The value is unchanged, so the lookup behaves identically. The playlist managers are getting the same substitution, so this keeps the project consistent.

In the progress-notification branch, the filename is taken from the TO_PATH extra. The code falls back to "" when the extra is null, cuts at the last '/', and cuts at the last '\\' if there is no '/'. The variable is spelled `filbaseName` and the index is `l`, which is easy to misread as 1. I rename them to `baseName` and `separatorIndex` and leave the logic alone. The edge cases stay as they are: a null path gives "", a path with no separator stays whole, and a trailing separator gives an empty name. The example comment already documents the expected results, and those still hold.

`saveIfChanged` calls `System.currentTimeMillis()` and throws the result away. It has no side effect, so deleting it changes nothing. It was probably meant to record a save time, but nothing reads such a value here, so I drop it rather than invent a timestamp field. In `startSaver`, the intent is sent to AudioCacheSaver to save a cache, so `saveIntent` describes it better than `updateIntent`. The FILENAME extra key, the registerCache call, the savingFilename bookkeeping and ContextCompat.startForegroundService all stay as they are.

Nothing outside this file depends on these locals. I should still check whether a Context import is needed for MODE_PRIVATE, because extending Service does not put the name Context in scope for the qualified reference. A test would pin down the basename extraction for a Unix path, a Windows path, a null path and a path with no separator. It would also check that a file marked not found is still skipped, and that saveIfChanged starts the saver only when there are unsaved changes.